The leaderboard screen's name field and its report confirmation depend on small state callbacks that today do nothing. Sharing from the comment field never runs the completion action, and dismissing the report confirmation leaves the chosen report target in place. Both should work, so the leaderboard behaves as users expect.

Right now StateSetter.invoke only acts for kind 26, where it flips a boolean (the wheel's chance table). Any other kind falls through and does nothing, and the class comment says as much. The leaderboard screen and the name field are being moved into their own composables, and these will build StateSetters of kind 6 and kind 7. Kind 6 is showCommentField's share: its state holds the latest onDone, a Function0. Kind 7 is the dismissal of the report confirmation, where the state holds the report target.

I am adding two branches to the same kind switch instead of writing new lambda classes, because the callers already pass a kind. For kind 6, I read the state, cast it to Function0, and invoke it only if it is not null, since there may be no onDone yet. For kind 7, I set the state to null. Kind 26 keeps its behaviour. A test should check that kind 6 calls the stored function and tolerates null, that kind 7 clears the state, and that kind 26 still toggles.